The action classes in the workstation manager node (AddSession, ClearMapCache, UnHideSession) are hard to read. Their parameters and locals carry generic names like paramWorkstationManagerNode, localArrayList, str, localIWorkSession1 and localException2, they pass bare integers as JOptionPane message types, and they cast this.owner to its own declared type for no reason. Anyone maintaining the node has to decode what each variable holds. I want these classes to read clearly, with descriptive names and the named dialog constants, while behaving exactly as they do today. The same cleanup is going on in the sibling node and listener classes.

Each inner action keeps a final owner field set from the constructor. AddSession asks for a session name and returns when the name is null or blank. It then calls WorkspaceSessionFactory.createWorkSession with the owner's manager, the name and an error list. If errors came back it shows them, and either way it adds the session to the manager. ClearMapCache only calls GeoMapIO.clearMapCache. UnHideSession enables itself at construction only if some session is hidden. When it runs, it collects the hidden sessions again, returns if there are none, and offers them in an input dialog with the first one preselected, then sets the chosen session active. All of it works. The only trouble is how it reads.

The names are generic and carry no meaning. str is really a session name, and localArrayList is sometimes an error list and sometimes a list of hidden sessions. localIWorkSession1 is the user's choice, and localException2 is just the caught exception. The message type arguments are bare integers, 0 and 3, which the reader has to translate. There are also casts like ((WorkstationManagerNode) this.owner). These add nothing, because owner is already declared as WorkstationManagerNode.

I'll rename and nothing more. Constructor parameters become node, event parameters evt, and caught exceptions ex. The dialog parent becomes activeComponent. In AddSession the locals become name, errors and session. In UnHideSession they become hiddenSessions, hiddenSessionArray and chosenSession. I'll swap 0 for JOptionPane.ERROR_MESSAGE and 3 for JOptionPane.QUESTION_MESSAGE, which hold those same values, so the dialogs look the same. I'll drop the redundant owner casts.

I could also turn the raw ArrayLists into typed lists, or remove the (List<IWorkSession>) (List) double cast on getWorkSessions(). But that changes what types the code depends on, and it could surface new warnings or compile issues depending on what the factory and StatusMessage.errorsToString accept. I'd rather check those signatures separately than mix them into a rename. The existing comments already describe the behavior and stay accurate, so they stay. The comment that says message type 3 is a question dialog will still be true once the constant is named.

The quirks stay as they are. A blank name still cancels. A session is still added even when the factory reported errors. UnHideSession's enabled state is still fixed at construction, and it still re-checks for an empty list at run time. Cancelling the choice dialog still yields null and does nothing. The error title in UnHideSession still reads "Error Creating Session" even though that path is activating a session. The message strings stay byte-for-byte the same, including the missing space after the colon in the exception message. The sibling files get the same treatment: WorkSessionNode.AddMapPanel, the two property listeners, and CommonNodes. That keeps the naming consistent across the package, and none of those edits touch this file's callers.

There is no new behavior to test. A check should confirm that nothing changed. Creating a session with a valid name adds it to the manager. A null or blank name adds nothing. Factory errors show an error dialog and still add the session. UnHideSession is disabled when no session is hidden. When it runs, the session the user picks becomes active. A compile plus a quick manual pass through each menu action would be enough.